On the unit read list screen, a failed request or a response that cannot be handled leaves the pull-to-refresh indicator spinning, and after a parse failure the progress dialog also stays up. Both should always clear so users can retry.

The network callback in UnitReadListActivity dismisses the progress dialog in onError. It then prints the stack trace and either sends the user back to login when the message contains "401" or shows a toast. It never tells the PullToRefreshLayout that the refresh is over. In the success path, everything sits inside a try, and the catch only prints the stack trace. So an exception while handling the response leaves both the dialog and the refresh header stuck. A pull-down that hits a network error or bad data freezes the list in a refreshing state.

I'll call ptrl.refreshFinish(0) in onError, and in the catch I'll also call dismissProgressDialog(). Each ptrl call gets a null check, because the callback can arrive after the view is gone or was never set. I'm guessing that 0 is the same value the normal success path passes, but I still need to confirm that. A test should force an error and a malformed response, then check that the header resets and the dialog is dismissed in both cases.